The generated constructor of ActivityMainBinding reaches into ShimmerListBinding and sets its mContainingBinding field directly to tie the included layout's binding back to its parent. That ties generated code to a field internal to the binding base class. The parent should still be linked to the included binding, but without writing that field from outside.

Right now, when includedBinding is non-null, the ActivityMainBinding constructor assigns this straight into includedBinding.mContainingBinding. The null check is correct, because the included layout can be absent. The trouble is that a generated subclass writes a field owned by ViewDataBinding on a different instance. Any change to how containment is tracked, or any side effect that should run when a child is attached, is skipped. I will have the parent register the child through a call on ViewDataBinding, setContainedBinding, and keep the null guard so an absent include is still a no-op. The Javadoc should say the child is registered as contained rather than naming the field.

Other changes still need checking. ViewDataBinding has to provide setContainedBinding, probably protected, with the field handling moved inside it. Every other generated binding that writes mContainingBinding directly should probably switch to the same call. A test should check that after construction with a non-null includedBinding, the child reports this binding as its container, and that passing null constructs without error.